The model-comparison dialog's data binding is wired wrong. It treats both comparison tables and the placeholder as includes of the root layout, but the two tables actually sit inside the content layout. The tables should bind to their real parent so the dialog shows both models' rows for the chosen day, and the placeholder should still appear when that day falls outside the forecast.

In DialogModelCompareBinding's static block, a single setIncludes call at index 0 registers three includes: two layout_model_compare_table entries at binding indexes 1 and 2, and layout_empty_wrapper at index 3. The layout doesn't match this. Only the placeholder wrapper is a direct child of the root. The two tables live inside content_layout, which viewsWithIds maps to index 5, so its tag is probably binding_5. Because the include parent is wrong, binding probably never finds or binds primaryTable and secondaryTable correctly.

I'll split the registration. Index 0 keeps only the empty wrapper at 3, and index 5 takes both tables at 1 and 2 with their R.layout ids. I'll add a short comment explaining the split. IncludedLayouts(8) and the viewsWithIds entries stay as they are. The tests need to cover two things. First, opening the comparison shows the title, makes contentLayout visible, and fills each table's temperature row with today's hourly values, using "-" for missing hours. Second, a date about 30 days out makes contentLayout invisible, shows vipPlaceholder, and leaves the temperature row empty.